The article reader screen's binding class no longer lines up with the view models, layout field names and included-layout bindings it talks to. It still uses the old type of the retry include, the old name of the chapter-count view, the old setters on the included FAB and block-publisher bindings, and old accessor names on the header and toolbar state objects. As it stands the class does not build, so the reader screen can't ship. It should wire up the same views and state as before, with only the names and types brought up to date.

Right now this binding class casts the included layout at slot 28 to TapToRetryBinding, clears the tag on a view field called count, and reads state through headerState.getCoverUrlObservable(), contentState.getStatusText(), getStatusTextColor(), getTitleText(), getMenuIcon(), and getIsInShelfState() on the chat content holder. It also pushes the header state and pager state into the included bindings through fabButton.setViewModel, fabButton.setListener and blockPublisherItem.setListener. The logic around these calls is sound. It checks dirty flags, guards against null holders and binds only the parts that changed. The problem is that the names it calls probably no longer exist on the other side.

The cause is renaming elsewhere in the project. The include at index 28 is now probably generated as AbstractSettingItemBinding rather than a retry-specific binding. The text view has become countView. The toolbar view model exposes its flows with a Flow suffix and more generic names: label, color, description, icon, and isInShelfStateFlow. The header item's cover URL getter has dropped its Observable suffix. The included FAB binding's variables are now called headerItem and headerItemAction, which gives setHeaderItem and setHeaderItemAction. The block-publisher include's second variable is now secondState. I still need to check each of these against the real classes before I rely on them.

I will fix this by renaming at every call site and leaving the binding's structure alone. The code suggests another route, which is to add deprecated aliases with the old names back onto the view models. That would keep two sets of names alive for no good reason, and it would not help with the included bindings, whose setters come from their variable names. The old TapToRetryBinding type could not be kept either, because the cast at bindings[28] has to match whatever the include actually produces, or it fails at runtime. So the field type and the cast change together, and setContainedBinding keeps registering the same object.

The dirty-flag masks stay the same: 0x480000002L for the cover, 0x480000008L for status text, 0x480000040L for color, 0x480001000L for the title/description text, 0x480100000L for the icon, 0x480000000L for the rebind block, and 0x600000000L for the listener block. The null branches stay too, so a missing headerState or contentState still leaves the local at null and the adapters get null as before. The generic types should stay the same as well: StateFlow<String> for label and description, StateFlow<Integer> for color, StateFlow<Drawable> for icon, StateFlow<Boolean> for the shelf state, and ObservableField<String> for the cover URL. I need to confirm that the renamed getters really return those types and not, for example, a plain value.

Besides the getters, every use of the old count field has to move to countView. That covers the tag clearing in the constructor, the bindVisible call and the TextViewBindings.setText call. The two included bindings need their setter names updated in both places where they are fed. That is the rebind block, which passes headerState, and the listener block, which passes pagerState. tapToRetryView.setItem(retryItem) stays as it is, so the new binding type must still expose setItem, and I should check that it takes the same item type.

A test should inflate the reader layout and bind a populated header and toolbar state. It should then check that the cover image, status text and color, description text, menu icon and chapter count visibility reach their views. It should also check that the included FAB and block-publisher bindings get the header state and pager state. A second case should bind with null holders and check that nothing breaks on the null paths.